When the pinned live-room row in the conversation list gets a label update, its label icons come out wrong. The old icons are not all cleared before the new ones are drawn, so a row with two labels can show a leftover icon next to the fresh ones, or the icons appear duplicated or out of order. After any label change, the row should show exactly one icon per configured label, in the order the labels are given. The existing row-holder test should also cover this redraw, so the bug cannot quietly return.

In `FixLiveRoomHolder`, redrawing the labels starts by clearing the previous icons. It walks `binding.llTags.children`, keeps the views whose tag is an Int of at least 10000, and calls `removeView` on each one inside the same lazy chain. New icons are then added, one `ImageView` per id that has a complete config entry, each tagged with its id so the next redraw can find it.

The problem is that `children` is a live sequence over the `ViewGroup`, and the filter feeds `forEach` one element at a time. Removing a child while that sequence is still walking shifts the later children down by one index, so the walk probably jumps over the next label view. With one label nothing visible goes wrong. With two labels, every other old icon survives, and the redraw then appends a full new set next to it. That explains why the bug only shows up on a second bind with several labels.

The smallest fix is to materialise the filtered sequence with `.toList()` before removing anything. The filter still decides which views are label icons, and removal then happens over a fixed snapshot. I could instead loop backwards over child indices, or track the icons in a separate field. Backwards indexing would duplicate the filter logic in a less readable form. A separate field would add state that the view tags already carry. The snapshot leaves the selection rule exactly as it is: children with a null tag, or a tag that is not an Int of at least 10000, are still left alone. Ids with no config entry, or an incomplete one, are still skipped when drawing.

The test needs the config present, or no icons get drawn at all. I set `ConfigHolder.configuration` to a `ConfigurationModel` whose `conversation_user_tag` has entries for 10001 and 10002 with a url and width. I also set it back to null in the `finally` block so other tests don't inherit it. The live-room row gets `mLabelShow = listOf(10001, 10002)`, plus `extra_type = "RecommendInfo"`, which the holder probably checks before it draws labels; I still need to confirm that in the holder.

The test then pins down the redraw itself. After the first bind, I fire `notifyItemChanged(2, listOf("mLabelShow"))` so the payload path rebinds the same holder. I idle the main looper and assert that the Int tags on `llTags` children are exactly [10001, 10002]. A stale icon left over from the first bind would make that list longer or out of order. This only catches the bug because the row has two labels, which is why I use two ids rather than one.